On the before/after scratch screen, the spot that gets erased does not line up with the finger. The offset depends on the orientation and on how the picture is fitted into the view. Scratching should clear the picture directly under the touch, with a brush the same size on screen, whatever the orientation, picture size or view size. Otherwise the reveal looks broken.

Today, when the view draws, it turns the touch into a point on the scratch layer with hand-written arithmetic that depends on orientation. In portrait it scales x by the ratio of scratchableBitmap width to view width. It shifts y by half the height difference and does not scale it. In landscape it shifts both axes by half the size difference and scales neither. It draws the circle with the unscaled radius r. The bitmap itself is then drawn with getImageMatrix(). That means the erase mapping and the drawing transform are two separate guesses that only agree in lucky cases. Once the picture is scaled to fit, the hole lands in the wrong place and comes out at the wrong size.

The fix that follows from the code is to use the same matrix in both directions. I invert getImageMatrix() and map the touch point through the inverse. I take the brush radius in layer pixels from mapRadius, so it keeps the same size on screen. This removes the orientation branch entirely. Patching the per-orientation formulas would still miss letterboxing and scale. A matrix that cannot be inverted is an edge case; probably it only happens when the matrix is degenerate before layout, and I need to check that the result is harmless then. The Configuration import may become unused, which is worth checking. A test should scratch at a known view point in each orientation and assert that the layer pixel under it becomes transparent.